The view binding for ResetPayPsd1Activity looks up its four views through a helper called `Utils.b`, whose name says nothing about what it does. It should use the same descriptive required-view lookup that the other password and account binding classes are moving to, so these classes read consistently and are easier to maintain.

The constructor of ResetPayPsd1Activity_ViewBinding assigns titleBar, etPayPsd, tvChange and ivOldShow by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. That signature matches a typed required lookup, but what `b` means is unclear. ChangePsdActivity, BindWXActivity and ForgetPsdActivity are switching to `butterknife.internal.Utils.findRequiredViewAsType`, so I'll do the same here. ChangePayPsdActivity uses `findViewAsType` instead, but these four fields are bound unconditionally and carry a field description for the error message, so the required variant fits.

The ids, descriptions, classes and field order all stay the same; only the method name changes. The `Utils` import in this file still needs a look to confirm it resolves to `butterknife.internal.Utils` and not to some other class. The unbind method is not touched. A test should inflate the activity's layout and check that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with an error that names the field.